The test fixtures now give parents and students new account numbers, so tests that still log in as 赵丽 with the old parent and student IDs, or expect the old student ID on saved rows, no longer match the seeded data. They need to use the current IDs again.

The test for adding a face entry logs in with parent "410002" and student "310002" (赵丽 for 赵小红). It then checks that the saved "faces" row carries StudentId "310002". The seeded backend probably now numbers parents in the 42xxxx range and students in the 33xxxx range. Several other suites are moving to the same numbers: "420001"/"330001" for 张伟 and 张小明, and "330003" in the attendance check. Teacher 李静's "510002" keeps its number. I will keep these tests consistent with that scheme.

The fix is to use "420002" and "330002" in both the login and the StudentId assertion. Changing only the login would leave the test failing on the StudentId check. The comment naming 赵丽 and 赵小红 stays correct. The test should still pin down three things: a relation list of eight entries, the 妈妈 appellation, and the opening of FaceAttendanceDetailAct. I should still search the remaining tests for any leftover "31000x" or "41000x" literals.